The recommended challenges on the mood warehouse screen show the wrong items: the list shows the first four raw challenges, not the filtered and supplemented recommendations. Refreshing also fails to update what is displayed. The screen should show the computed recommendations (at most four), and refresh should redisplay them.

Today `publishChallenges` slices the first four entries of the incoming list with `subList`. It then calls `selectRecommend(list)`, which rebuilds `recommendedChallenges` by filtering and supplementing. Even so, it pushes the raw slice into `recommendList`, so the computed recommendations are never shown. `refresh` sets `refreshPending` and calls `selectRecommend(allChallenges)`, which probably updates `recommendedChallenges` but never republishes, so the UI stays stale.

My fix is to publish a copy of `recommendedChallenges` via `toList()` after `selectRecommend`. Copying avoids handing observers the mutable backing collection. I'm relying on `selectRecommend` capping the set at four, which still needs a look. In `refresh`, I'll route through `publishChallenges` but only when `allChallenges` is non-empty, so an empty refresh doesn't emit an empty list. A test should check that the published list equals the recommendations, is at most four long, and is republished on refresh.